The native bridge class produces unused-variable and unused-import warnings. A ServiceInfo value is fetched and stored but never read. The goal is a clean build without those warnings, and the bridge must still look up the service component exactly as it does today.

In UnitermNativeBridge, the initialization path builds a ComponentName for UnitermService. It then calls pm.getServiceInfo with GET_META_DATA and assigns the result to a local serviceInfo. Nothing reads that local afterwards, and the ServiceInfo import exists only to declare it. That is where the warnings come from. The companion bridge in the other file has the same pattern, plus a redundant ret variable, and gets the matching cleanup.

I could delete the lookup entirely. I'd rather not. getServiceInfo throws if the component isn't registered, and the surrounding catch handles that, so the call may act as a probe. I'll keep the call, drop only the assignment, and remove the now-dead ServiceInfo import. Behaviour stays the same: the exception path is unchanged and the catch block still runs on failure. There is nothing new to test. A compile with warnings enabled, plus the existing initialization running normally, should confirm it.